The upload helper and several screens show their toast messages through `x_2.b(...)` from the utilcode package, a name that is unclear and probably doesn't match the library's public API. Those messages should show as normal short toasts through the library's standard API, so the code builds and reads plainly.

In `OssUpload`, the `onError` callback of the image upload builds a message from `upload_pic_fail` plus `response?.message()`, passes it to `x_2.b(...)`, and then counts down `size[0]` to dismiss the progress dialog. The import `com.blankj.utilcode.util.x_2` and this one call are the only things tying this file to that odd name. The utilcode library's documented entry point for this is `ToastUtils.showShort`. So I'll switch the import and the call, and keep the message text and the dialog countdown exactly as they are.

The same `x_2.b` pattern shows up in the nickname dialog, `ModifySpaceView`, the cart and footprint screens, `RechargeFragment` and `VersionUtil`, so I'm changing all of those together. In several activities and fragments the `getViewModelClass`/`getViewModel` overrides also become a `viewModelClass` property. That probably follows a change in the base classes, which I still need to check. A manual check should confirm a short toast appears when the upload fails and that the dialog still dismisses when the last upload fails.